The user dub list does not recover cleanly when a page request fails, and it breaks when the server returns no list at all. After a failure, the next scroll should retry the same page, not skip to the one after it. A response with a null list should just show an empty list.

Right now the error path sets hasMore back to true and clears loading so the next scroll can retry. But pageNo has probably already been bumped for the request that failed, so the retry asks for the next page and the failed page is skipped. I'll decrement pageNo on failure, but only when loading is still true. That ties the rollback to a request that was really in flight, so a stray second error callback can't roll the page back twice.

In the success handler, a null list is stored straight into dataList and passed to adapter.setmData. Later the list.size() >= 8 check dereferences it. I'll swap in a new empty ArrayList when the list is null, give that same object to the adapter, and null-guard the size check. Tests should cover a failed page being retried with the same pageNo, and a null response showing the empty state without crashing.